Switching between tabs in the bottom navigation bar keeps piling entries onto the back stack. After visiting several tabs, back has to step through every earlier tab. Each tab should keep a single entry, with only the home feed beneath the tab shown.

In AddItem, a tap on a tab whose route differs from the current one calls navController.navigate(newRoute) with launchSingleTop and restoreState. Nothing pops the previous destination, so each switch pushes another entry. launchSingleTop only stops a duplicate when the new route is already on top. restoreState has nothing to restore, because no state is ever saved when a tab is left. The fix is the usual bottom-bar pattern: pop up to navController.graph.findStartDestination().id with saveState = true before navigating. The stack then collapses to the start destination plus the chosen tab, and each tab's state is saved so restoreState can bring it back. Using findStartDestination covers a nested start graph, rather than assuming a fixed route.

A test should switch through a couple of tabs, CHAT and then CALENDAR. It should then check that the non-graph entries in navController.currentBackStack are exactly "mainfeed" and "procalendar". That assumes mainfeed is the start destination, which probably holds but is worth confirming.